The negative-weight test in UploadProgressTest passes on any RuntimeException thrown anywhere in its body. It should prove that PackageCounter rejects a negative weight for the stated reason, checking the message "Invalid argument. Weight cannot be negative." A broken constructor or an unrelated failure should no longer count as a pass.

Today refusesANegativeWeight relies on @Test(expected = RuntimeException.class) around new PackageCounter(0, 1).setWeight(0, -1). Any RuntimeException counts as a pass, including one from the constructor or a bad index in setWeight. So the test does not really show that the weight check ran. I want to confine the expectation to the call under test and look at the message too. JUnit's assertThrows does both: it returns the thrown exception, so I can assert its getMessage() equals "Invalid argument. Weight cannot be negative." I still need to confirm that PackageCounter throws exactly that text.

A narrower exception type would also tighten the test. I keep RuntimeException for now, because the exact class setWeight throws still needs a look. assertThrows needs a static import. The annotation becomes a plain @Test. The same tightening fits other tests that use expected, such as refusesToUpscale in ImageTransformTest.